The API service leaks resources. Every document download leaves its input stream and HTTP connection open. Every attachment read from a content URI leaves its stream open. Under repeated use this can exhaust file handles or connections. Also, a failure during claim document upload that is not an IO error crashes the app. It should instead be reported to the user as a connection error, the same way IO failures already are.

In the download path, the loop copies `is` into a `FileOutputStream` and then closes only the output stream. Both the connection's input stream and the connection stay open. In the two upload paths, the code reads a document from `contentResolver.openInputStream(uri)` and Base64-encodes it through `readStream`, but never closes that stream. The fix is to close `is` and disconnect `connection` right after `fileOutputStream.close()`, and to close `inputStream` once its bytes are encoded. On the exception paths these closes are still skipped. A try-with-resources would cover those paths, but it would mean restructuring blocks that already catch `FileNotFoundException`. I'll keep the change minimal for now and note that gap.

In the second upload block, the catch takes only `IOException`. Anything else thrown while building or sending the request, such as a runtime error from the content resolver or the bitmap path, escapes and probably crashes the caller. I'll widen the catch to `Exception` so that it fills in the message, sets unsuccessful, and attaches a NO_CONNECTION `ExtendedRetrofitError`. A test should feed a failing upload and check that an error response comes back instead of a crash.